In the IPTV context menu, the troubleshooting entries (the debug overlay toggle and the TV input service verification item) are added straight to the root screen instead of under the troubleshooting section. They should appear grouped under that category so the menu reads consistently.

In the context menu setup, the showTroubleshootDebugOverlay switch and the tisServiceVerification preference are each built and then attached with root.addPreference. A troubleshootingCategory already exists in scope, and these two items belong to it. Because they are attached to root, they probably render at the bottom of the top-level list and not beneath the troubleshooting header. The fix is to call troubleshootingCategory.addPreference for both. Moving them into a new category or reordering things on root would be the wrong approach, since the intended group is already there.

I need to check that troubleshootingCategory is added to root before children are added to it. Preference groups usually have to be attached to a preference manager first. Changing where these items hang in the tree does not affect the change listener on the overlay switch, and the service status subscription still gets the same preference object. A test should assert that both preferences are children of the troubleshooting category and not direct children of root.